The message notify center's storage has three faults. Paged message queries ignore the requested start and size and return every non-deleted message. Marking a classify's messages as read does not filter by both ids together. A failed single-status count query reports no error to listeners. All three should behave as callers expect, so paging works and failures can be diagnosed.

The paged query takes startNum and size, but the query builder only orders by messageTime and messageId and filters on messageNativeDeleteStatus equal to 0. It never applies the paging values, so every caller gets every non-deleted message. I am setting the limit and offset from those parameters on the same builder. A caller that passed 0 as the size and relied on getting everything will now probably get nothing. The activity test does exactly that, so it has to ask for Integer.MAX_VALUE to count what is stored. A test should check that the offset and size give the expected slice in the existing order.

In the mark-as-read update, updateBuilder.where() is called twice and each call gets its own eq, with no and() between them. That probably does not produce the intended "reserve1 and classifyId" condition, and may even fail when the update builds its statement. I am chaining the second eq after and() on the first where, so the update touches only rows that match both. Separately, the failure path of querySingleMessageNotifyCenterStatusNum posts a null error. It should pass the caught error through so subscribers can tell a failure apart from a real zero count.